Several test classes keep their own private copies of the same small helpers: searching a view tree for a shown view by its text, measuring and laying out a list, reading a TextView's text, and getting the class name a started intent points to. The copies drift apart. Lists are laid out at different heights, so a short one may leave rows unbuilt, and the text search matches by prefix in one place and by exact text in another. I want these helpers in one shared place, so every screen test works the same way and new tests need no boilerplate.

ChatTest has a private find(root, type, prefix). It returns the first shown view of the given type whose text starts with the prefix, or any text when the prefix is null, and it skips whole subtrees that are not shown. The tab test measures content_XRecyclerView at 1080 by 1920 by hand, lays it out, and then checks that texts(rv) lacks "暂无消息". Both tests read intent.getComponent().getClassName() directly. CenterScreens and CreateOrderTest have their own versions of the same work, CenterScreens at another height, so the helpers are moving into ShopTest.

The shared layout(view) first idles the main looper, then lays the view out 1080 wide and 200_000 tall so every row of a list in it is built. That suits the ChatTest check better than 1920, which could leave rows unbound and let a text check pass or fail for the wrong reason. It returns the view, which keeps the call site to one line. started(intent) names the "which screen opened" check and replaces the repeated getComponent chain. I am not keeping a local wrapper in ChatTest: the base class is the right home, and a private copy would shadow it and drift again.

The hard part is find. The CenterScreens version matches exact text, while ChatTest's matches a prefix and a type. The shared one has to keep ChatTest's behaviour, with the prefix rule, the type filter and the pruning of hidden subtrees, because the "bob" and "carol" lookups rely on it. The exact-text callers still need a look, since a prefix match can hit a different view first. Once find leaves ChatTest, the ViewGroup import is no longer needed there. The tests should still pin down that clicking a session row starts C2CChatActivity, that the CHAT_ID extra carries the peer, and that the session panel shows without the empty placeholder.